The persistent key-value storage interface is named ContextHolder2. The name says nothing about what it does, which is storing settings, flags and stage overrides so they survive restarts. Wherever it appears as a constructor parameter or field, readers have to open the interface to learn what it is. It should carry a name that describes its role across the networking, dev menu and showcase code, with no change in behaviour.

Today GrpcContextFacade takes a ContextHolder2 named applicationContext. It reads the "DEBUG_LOG_GRPC_REQUESTS" flag from it once in the constructor and falls back to configProvider.isGrpcRequestLoggingEnabled(). The interface's own doc comment describes key-value storage that survives restarts, with objects stored as JSON and an optional commit. Its name and this parameter name both hide that. I'm renaming the type to PersistentStorage because that is what it is.

A type alias or a thin subinterface would leave two names for one thing, so I'd rather rename the type outright everywhere. That means touching the import and constructor signature here and, elsewhere, DevMenuViewModel, DashboardShowcaseViewModel (including its static INSTANCE.putBoolean call), ApiEndpointInteractor, QuotesApi's supertype, ViewModelDeps, the settingsProvider in AppComponent and BooleanPreferenceWriter. I'm keeping parameter names like applicationContext for now to limit churn. There is no logic change, so the flag defaults and read-once behaviour stay the same. A clean build across modules is the real check, plus a quick test that the logging flag still honours its stored value and its default.